Unfollowing one flight and following another right after can leave the favorites in a bad state. The unfollowed flight may stay listed, the new one may be lost, or the app may crash. Both actions should settle correctly: the first flight is gone locally and remotely, and the second stays followed.

In FlightsManager, the remove path deletes the remote favorite and the alert. It then finds the flight in the shared favoriteFlights list by index and calls removeAt on that same list before saveFavorites. If an add or a sync changes that list while the awaits are pending, the index can be -1, and removeAt throws. Even without a throw, a concurrent writer and this in-place mutation can overwrite each other. I want to work on a copy of favoriteFlights, skip the removal when idx is below zero, and save the copy.

startSync has a second race. It checks syncJob for null and then assigns it from an eagerly started launch. Two callers can both pass the check. Also, the body might finish before the assignment, so the completion handling in invokeOnCompletion probably runs against a syncJob that is not set yet. I plan to mark startSync @Synchronized and launch with CoroutineStart.LAZY. The job is then fully wired before I call start().

The test should follow the first EGLL flight and wait until it has an alertId. Then it should unfollow it, immediately follow the second, and assert three things. The first flight's alert disappears from the repository. It also leaves stateFlow. The second flight is still a favorite.